In VideoController, the field named `surface` sits beside `surfaceTexture`, and the two are easy to confuse. One is the texture view's SurfaceTexture. The other is the Surface created from it for the MediaPlayer and released along with the player. The name should make that ownership and lifecycle obvious, so readers stop mixing the two up.

At present the controller holds two related fields. `surfaceTexture` is the texture belonging to the video player's TextureView. `surface` is a Surface wrapped around that texture when the player is set up. Right after `prepareAsync` it is handed to `mediaPlayer.setSurface`, and during release it is freed after `setSurface(null)` and `mediaPlayer.release()`, but only when it is non-null. The field comment already says it belongs to the player. The bare name `surface` still reads as if it could be the view's surface, which makes it unclear which object the release path owns. I'm renaming it to `playerSurface`. The name carries that ownership, and the existing comment stays as it is.

This is a pure rename with no behaviour change. The null check, the ordering of detach, release and free, and the creation point all remain the same. The field is public, so other classes probably read or write `surface`. I still need to search the project for every use and update it, or the build breaks. No new test is needed beyond the existing playback and release paths compiling and behaving as before.